The push-channel preference listener in the match center is tied to an oddly named concrete handler class rather than to the match detail configuration that the screen's view model actually holds. The view model cannot pass its config in directly, which blocks the config from being used as a plain interface or replaced with a fake in tests. The listener should accept any match detail configuration and keep its current behaviour: every preference change publishes to the config's updates whether the key belongs to one of the push channels.

Today PushChannelPreferenceListener keeps a changeHandler typed as MatchModule$providesMatchDetailConfig$1. Its name is unclear, and it is a concrete class, not an abstraction. On each change, onSharedPreferenceChanged checks whether the key is in channelKeys. It then calls BuildersKt.c with two nulls and a mask of 3, which is probably a launch with default context and start. The body is a separately named continuation class that wraps the handler and the flag. The view model hands it matchDetailConfig using named arguments, so the constructor types have to match the config itself.

I am typing the handler, and the constructor parameter, as MatchDetailConfig, the interface now under feature.match.presentation.center. The view model then passes enabledTabs, scope and the config positionally. I am not keeping a helper continuation class. The launched body calls getUpdates().tryEmit(isChannelKey) directly, using an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so the defaults are spelled out. I considered a suspending emit, but tryEmit avoids suspending at all. The flow's buffering should keep one value and drop the oldest, so tryEmit does not fail. That configuration lives in whatever implements getUpdates(), so I still need to check it. tryEmit's return value is ignored.

Keys that match no channel are still launched and emitted as false. That stays the same. A test should use a fake MatchDetailConfig. Changing a channel key should emit true on updates, and any other key should emit false. Rapid changes should leave the latest value and not stall.